Stopping deployments leaves threads behind. Whether the server is shutting down, the licence no longer covers any running virts, or a licence downgrade lowers the running limit, the thread pools used to stop deployments are never shut down. Their worker threads stay alive after the stops finish and can keep the process from exiting cleanly. Separately, changing a deployment's port can fail with a NullPointerException when no previous port is stored for it. I want those pools to wind down once their work is done, and port changes to go through even when there is no stored old port.

Three methods in DeploymentService create an executor and submit stop tasks to it, and none of them ever shuts the executor down. The shutdown path submits one task that stops every deployment on a single thread and waits on its future for at most 15 seconds. The no-licence path and the downgrade path each create a fixed pool sized to the processor count and submit one stop per deployment. In every case the pool's threads stay idle after the work ends and are never released. In updatePort, the old port is read into an `int` from `deploymentDao.findPortByDeploymentID`. If that lookup returns null, unboxing throws before the update runs.

For the executors, I call `shutdown()` right after the last submit. `shutdownNow()` is the wrong choice here. It would interrupt stops already in progress, and the shutdown path relies on deployments that are not stopped within the 15 seconds being left to the ongoing task. `shutdown()` still runs every queued task and only refuses new ones. The shutdown path chains `submit` directly off `Executors.newSingleThreadExecutor()`, so I need to hold the executor in a local variable before I can shut it down. The future and the timed `get` keep their current behaviour.

For updatePort, I keep the old port as an `Integer` so that a missing value passes through as null. It is only used for the audit message, which will probably show null rather than throw. It still needs a look whether any later use of `oldPort` unboxes it.

A test should pin down that a port change still succeeds when no old port is stored.